The rear camera screen picks its camera with a bare number, and the front camera screen uses a deprecated constant whose name says "back". Readers can't tell which lens either screen asks for. Each screen should clearly request its own lens facing, front or rear, under one consistent API.

In RearCameraFragment, the background coroutine calls getCameraInfo(1, it) when a context is attached. The 1 is a magic number. It only means "rear" if getCameraInfo compares it against camera2 lens-facing values, which it probably does. FrontCameraFragment passes Camera.CameraInfo.CAMERA_FACING_BACK from the deprecated android.hardware.Camera API. That name contradicts the screen. It likely only works because its numeric value lines up with camera2's front-facing value. Both call sites depend on the numbers happening to coincide, not on what they say.

I'll pass CameraCharacteristics.LENS_FACING_BACK here and LENS_FACING_FRONT in the front fragment, importing camera2 in both and dropping the old Camera import. This probably leaves the values passed unchanged, so behaviour should stay the same. I still need to confirm getCameraInfo compares against camera2 lens-facing values. A check should pin down that each screen lists only cameras of its own facing on a device with both. It should also show that the warning entry still lands at index 0 when a list is built.